The download screens deliver task state changes (start, progress, speed, pause, error, success and the rest) through small runnables. Today these runnables are each tied to one screen's own anonymous listener class, and they call static helper methods that belong to it. That coupling makes them hard to reuse and blocks the move to a shared downloader that reports every task through one common listener. The runnables should work with any listener and call its state callbacks directly, without changing which event each case delivers.

Right now DownloadServiceRunnable holds a DownloadService$1 and its run() switches on lambdaId. For each case it calls a static helper on that class, such as lambda$dispatchDownloadError$0 or lambda$dispatchDownloadSuccess$5, passing the listener and the item. Each helper probably just forwards to the matching callback on that listener. As a result the runnable only works with that one concrete class, and the same pattern repeats in DownloadingFragmentRunnable and DownloadedFragmentRunnable. The names are unclear, and each class has its own case numbering.

I am introducing a plain DownloadListener base class with empty callbacks, onDownloadDefault, Pending, Prepare, Start, Progress, Speed, Pause, Error and Success, so a listener overrides only what it needs. Each runnable will then store a DownloadListener and call this.listener.onDownloadX(item) directly. I could keep the static helpers and just widen the field type, but that would leave a pointless extra hop and keep the dependency on the specific listener class. Calling the callbacks directly is simpler.

The important edge case is numbering. Every runnable's lambdaId mapping has to stay exactly as it is: here 0 is error, 1 pause, 2 start, 3 default, 4 progress, 5 success, and any other value falls to speed. Whoever builds these runnables still needs checking, to confirm they pass a DownloadListener and that the old listener classes extend it. A test should build each runnable with a recording listener and check that every id, including one past the last case, fires exactly the expected callback with the same item.